The drawer's ad list adapter no longer fits the rest of the launcher. It still fetches the launcher through an accessor the other drawer code has stopped using. It still calls older helpers to run an ad's click action and to open an installed app. It registers with EventBus through calls whose names are unclear. The adapter should use the launcher accessor, ad-click handling and app-launch handling the project now uses everywhere else, plus the standard EventBus register and unregister. Download, pause, ad action and open-app buttons must behave as before, and progress events must reach the list.

The adapter lays out an optional header, the app items and an optional footer. For each item it asks `DownloadManager` for the app's status, and every call passes `Launcher.getLauncher()` as the context. Status 3 means downloading: the progress view shows the current progress and the button is hidden. Any other status shows the button. A click on the button starts a download for status 4. For status 1 it goes to `DrawerActionHelper.performAction`, and for status 6 it calls `AppUtils.openApp`. Every other status does nothing. A click on the progress view pauses the task and hides that view. Event subscription goes through `EventBus.getDefault().n(this)` and `.p(this)`. Those names are unclear, and they are not the register and unregister calls greenrobot's EventBus offers.

The rest of the drawer code has moved on. The quick-setting receiver and the top drawer reach the launcher through `Launcher.getInstance()`, and they use newer animation and image-loading classes. This adapter is still tied to the old accessor and the old `util` and `action` helpers. It needs to follow the same conventions, or it drifts out of step with everything around it. The EventBus calls are the most worrying part. If `n` and `p` do not map to registration, the `@Subscribe` handler for `DownloadMessageEvent` never receives anything, and the progress and button state never update while a download runs.

The fix is deliberately narrow. Every `getLauncher()` becomes `getInstance()`. The status-1 action goes to `AdUtils.handleAdClick` with the same arguments: the item, the module, the position and `false`. Opening an installed app goes to `PackageUtils.launchApp` with the launcher and the package name. Subscription becomes `register(this)` and `unregister(this)`. I am not restructuring the status switch or the bind logic. The status codes, the visibility rules and the pause behaviour stay exactly as they are, so the change is purely about which entry points the adapter calls. I could wrap these calls in a local helper, but that would only hide the dependency. The rest of the project calls these utilities directly, so I do the same.

There is one edge case to keep in mind. The receiver explicitly checks `Launcher.getInstance()` for null, because a broadcast can arrive before the launcher exists. The adapter does no such check and passes the result straight into `DownloadManager.getInstance` and `PackageUtils.launchApp`. The adapter probably only binds while the launcher is alive, but I want to confirm that before relying on it. I also need to confirm that `AdUtils.handleAdClick` and `PackageUtils.launchApp` take the same argument shapes the old helpers took and behave the same way. That matters most for the boolean flag on the ad-click path, and for how launching a package that is missing is handled.

Beyond this file, I need to look for any other callers of `getLauncher()`, `AppUtils.openApp` and `DrawerActionHelper.performAction`. If those classes are being retired, nothing else should still depend on them. I also need to check that whoever owns the adapter calls `registerEvent` and `unRegisterEvent` in matching pairs. With real EventBus registration, registering the same object twice raises an error, and an unregistration that never happens leaks the adapter.

A test should bind items with statuses 1, 3, 4 and 6. For status 3 it should check that only the progress view is visible. For the others it should check that only the button is visible and that each click reaches the matching handler. A progress click should pause the task and hide the view. After `registerEvent`, posting a `DownloadMessageEvent` should reach the adapter's subscriber. After `unRegisterEvent`, it should not.